The photo-result processing in the camera preview times itself with two local variables named `l` and `l1`. These are easy to misread as the digits 1 and 11 and say nothing about what they hold. Give them clear names so the timing log is easy to read and maintain, with no change in behavior.

Inside the background `run()` that handles the captured picture, the code records `System.currentTimeMillis()` into `l` before decoding. It records it again into `l1` after the optional `CommonUtil.rotate` call. Then it logs the Bitmap resolution and the elapsed time `l1 - l` through `LogUtil.d`. The names `l` and `l1` carry no meaning, and `l` looks almost the same as `1`, so the subtraction is easy to misread. I'm renaming them to `startTime` and `endTime`, which says what each one holds.

This is a pure rename inside one method. The two declarations and the one log expression that uses them are the only places to touch, and the log message text stays exactly the same. Nothing outside this runnable can refer to these locals, so no other file needs changes. No new test is needed beyond a build check and a quick look that the log line still prints a sensible duration.